The downloads screen gives no sign when the server's download engine is unavailable. Jobs just sit there without progressing, and the user cannot tell why. The screen should warn clearly, in French like the rest of the UI, that the engine is unavailable and downloads won't advance for now. It should also keep opening a title's page through the app's current navigation, in step with the other screens.

Today DownloadsScreen lists `data.items` as `DownloadRow`s. `onOpen` navigates with a raw string, `"media/$mediaItemId"`. Elsewhere the app now uses typed routes: the detail screen takes an id, and other screens import `DetailRoute`. So I switch `onOpen` to `navController.navigate(DetailRoute(mediaItemId))` and import `DetailRoute`, so that this screen doesn't depend on a string path that may no longer be registered. The theme colours have also moved to lower-camel names. The progress line's `EvdevikColors.Muted` becomes `EvdevikColors.muted`, which is the name the shared button code already uses.

For the engine state, I add a small private composable, `EngineUnavailableNotice`. It wraps the shared `Message` with `MessageTone.Warning` and carries a French sentence saying downloads are not progressing for now. Reusing `Message` keeps the styling consistent with other warnings.

Deciding when to show the notice depends on what the downloads data exposes about engine availability. I still need to check that field and wire the notice above the job list. A test should check that navigation from a row reaches the detail screen for that id, and that the warning appears only when the engine is reported unavailable.